Case 10 of MultiActionLambda builds a dispose action for a transition, but it casts its captured value to the unclear type i0_2. It should use Compose's own Transition, so that disposing the effect tells the real transition that it has left the composition.

In MultiActionLambda, case 10 builds d0_2(captured as i0_2, 7), and i0_2 comes from the y package. d0_2 is being rebuilt as a DisposableEffectResult. It picks its behaviour by kind: 1 disposes a DisposableSaveableStateRegistry, 2 clears a lazy item's cached content, 3 releases a LazyLayoutPinnableItem, and 7 or any other value calls onDisposed on a Transition<*>. The dispose path now casts the owner to androidx.compose.animation.core.Transition. So the captured value in case 10 has to be treated as that Transition too, and the i0_2 import goes. I use the star projection because the state type is unknown at this point and doesn't matter for disposal. I leave the kind number 7 as it is, since d0_2 treats it as the fallback branch anyway.

I still need to check whether anything else in this file, or anything elsewhere that captures the value for case 10, still refers to i0_2. Whatever goes in as captured must really be a Transition, or the cast will fail when the lambda runs. A test for kind 1 exists already. A similar one for the default branch would check that disposing with kind 7 calls onDisposed on a Transition, if one can be built in a test.